Many screens build a person's display name from first and last name by repeating the same inline join-and-trim expression. Copies can drift, and some nearby comments already describe the result wrongly. Name joining should live in one shared place so every screen formats names the same way.

In this adapter, when the slot has a staff member, subjectStaff is built by passing getF_name() and getL_name() through LGValidationUtils.checkString, joining them with a space and trimming. The same expression is copied into the other timetable and substitute adapters, the fees summary, and several fragments' getName(). If checkString maps null to an empty string, which seems likely, the trim means one missing part leaves no stray space, and both missing gives an empty string. Some comments elsewhere, for example in HomeFragment, claim a trailing space is left, which the trim contradicts, so those comments need a look.

I'll add a two-argument helper next to checkString in LGValidationUtils that keeps exactly this behaviour, and call it from every copy. The null-staff guard stays at each call site that has one, because the helper only takes the two name strings. A test should cover both names present, either one null or empty, and both missing.